In the member lists (the owner's member list, the due-amount list and the member reports list), a row that once showed an expired member keeps its red text when the list reuses it for an active member during scrolling. Active members then look expired, which misleads staff about who needs to renew or pay. A reused row should look exactly like a freshly made row for the member it now shows.

The adapters behind these member lists probably turn a row's name and status red when the member's package has expired, or ends that day. They never set the colour back in the other case. RecyclerView reuses view holders, so a holder that was once painted red stays red when it is later bound to an active member. The fix belongs in each adapter's bind step. It should set both colours on every bind, the normal colour in the non-expired branch, and not rely on the layout's default.

The tests need a way to see reuse. A fresh holder per position cannot show it. The row helper in ScreenTest should take several positions and bind one holder to each in turn, the way scrolling does. A colours helper should read the current text colour of the name and status views. A test can then say that binding the expired member first and then the active one gives the same colours as binding the active one alone.

In this test class I insert an extra member with an old joining date, so the members screen shows "Package expired". The due list gets a similar old member with membership "1". Both compare row 0 on its own with a holder bound to row 1 and then row 0. This assumes the expired member sorts to the second position in the due list, which still needs checking against the list order. The report list check lives in its own test.